The toggle menu class has a constant for the "人像显示" (portrait show/hide) entry whose name says MENU2 even though its value is 3. Every other menu constant's name matches its numeric ID, so this one is misleading. Anyone matching menu IDs by name can easily assume the wrong value or reach for a MENU2 that looks like ID 2. Please make this constant's name line up with its value, consistently across its uses in this class, so the numbering scheme reads correctly again.

The class defines a series of int IDs: MENU0 = 0, MENU1 = 1, then MENU2 = 3, MENU4 = 4, MENU5 = 5, MENU6 = 6, and so on. Every constant except the portrait-display one is named after its own value. That constant is used in three places here. It appears as a case in getName(), which rewrites `name` to "人像显示" or "人像隐藏" from `isSelect`. It appears in the Javadoc on getName(). It also appears in the list builder that creates the portrait-show entry with R.mipmap.fwc_page0_camera_show.

The fix is to rename the constant to MENU3 and keep the value 3. I am not changing the value to 2. That would alter the ID that callers and any persisted or dispatched state probably rely on, and the rest of the numbering suggests 3 is the intended slot. Renaming keeps behaviour identical: the switch still matches 3, the list still holds an entry with ID 3, and the name logic is untouched. Inside the class I update the case label, the Javadoc mention and the list entry together.

Because this is a public static field, other code that references RemoteToggleMenuBean.MENU2 will stop compiling. I need to search the project for MENU2 and update each caller. Nothing else is said to change, so if there are no outside references the rename stays local. A useful test asserts that MENU3 equals 3. It should also check that getName() on a bean with ID MENU3 returns "人像显示" when selected and "人像隐藏" when not.